The ActivityBranchCitiesBinding class passes its layout to the data-binding framework as a bare number, 2131558448. The same number sits in every deprecated inflate and bind overload. Several other binding classes work the same way. A literal id like this can silently go stale when resources are added, removed or renumbered. Then inflate or bind targets the wrong layout or fails at runtime. The wanted outcome is that each binding refers to its layout by name, so the compiler keeps the id correct.

Right now the two-argument-plus-component inflate overloads and bind(View, Object) in ActivityBranchCitiesBinding hand 2131558448 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. A comment in the class already warns that the id appears in every overload and they must change together. That is exactly the fragility: nothing ties the number to activity_branch_cities except convention. If the resource table shifts, the binding quietly points elsewhere. The sturdier choice is R.layout.activity_branch_cities, which means importing sa.com.lanvadex.mobile.R. One alternative is a private static constant holding the number. That still leaves a hand-maintained literal, so referencing R directly is better.

The same pattern shows up in DialogLayoutBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, DialogLanguageChangeBinding and RequestDetailsNewLayoutBinding. I'll convert each one to its matching R.layout entry and add the R import. Other binding classes probably need the same sweep, and I still need to search the project for remaining literal ids. The edge case is a wrong layout name: it should fail compilation, which is what I want. A test should inflate each binding and check that bind on the inflated root view returns the right binding type, proving inflate and bind agree on one layout.